The market-settings row keeps its own copy of a name, a code and a refresh time, with the same constructors and getters as the K-line cycle type. The two can drift apart. The settings row should simply reuse the cycle type's data while behaving exactly as it does today.

Today MarketSetting implements Serializable and declares its own name, code and time fields. It has a three-argument constructor, a two-argument one that leaves code null, and getName, getCode and getTime. KlineCycle already models the same refresh-rate choice. So I make MarketSetting a subclass that only forwards both constructors to super.

I subclass rather than replace every use of MarketSetting with KlineCycle. That way callers keep the same type name, constructors and getters, and nothing outside this class has to be touched.

Several things in KlineCycle still need a look. It must not be final. It needs both a (name, code, time) and a (name, time) constructor visible to this package, and the two-argument one should leave code null as before. It must implement Serializable, otherwise settings passed through a Bundle or Intent would break. The class hierarchy changes the serialized form, so anything persisted in the old form probably won't read back; I should check whether these objects are ever stored. I should also check for instanceof or equals logic on KlineCycle that would now also match settings rows.

A test should cover four things. Both constructors give back their values through the getters. The two-argument form yields a null code. A MarketSetting survives a serialization round trip. It still counts as a KlineCycle where that matters.